The MVP model classes take a concrete `RepositoryManager` in their constructors, and that class is imported from several different packages across modules. Every model should instead depend on the framework's `IRepositoryManager` interface, so construction and wiring are consistent everywhere.

Right now `ScanOpenDoorModel` imports `RepositoryManager` from `app.code.common.integration` and passes it to `BaseModel` through `super`. Its sibling models import a class of the same name from other places: `com.jalderia.core.repository` in the home models and `app.base.common.integration` in the mine models. The constructors are the only place that type matters here. Binding them to a concrete class that lives in scattered packages makes the models harder to provide and harder to substitute. I'll switch each constructor parameter to `com.jess.arms.integration.IRepositoryManager` and change the import to match. Keeping a concrete class and just unifying its package would still tie every model to one implementation, so the interface is the better choice.

This only works if `BaseModel`'s constructor accepts `IRepositoryManager`, and that still needs a check. So do the dependency-injection modules or factories that construct these models. Any other model that still imports an old `RepositoryManager` has to change in the same pass. A test should construct a model with a stub `IRepositoryManager` and confirm it builds and reaches the base class.